The mirror screen looks up its puzzle template through a different manager from the one the effect editor and effect template strip now use for the same "effects" materials. So the name it resolves may not point to the same template the rest of the app shows. The mirror screen should resolve templates from that same shared list, so the layouts stay consistent across screens.

In FragmentMirrorActivity, when the bitmap and mirrorView are ready, the code builds a FragmentPuzzleManager from WBMaterialFactory.CreateMaterialFromFilesDir(this, "effects"). It then casts getRes(mPuzzleName) to PuzzleRes. EffectTemplateView and EffectActivity are moving to EffectMaterialManager, built from the same factory call and also yielding PuzzleRes. That manager's list now begins with "2016b1", followed by the built-in m-layouts and the downloaded materials. If the mirror screen keeps its own manager, a name such as "2016b1" may not be found there, or may point to a different entry. Then mPuzzleRes could come back null or mismatched.

The smallest fix is to swap the import and the constructor so the mirror screen uses EffectMaterialManager, and to leave the name lookup and the PuzzleRes cast as they are. I don't build a separate table here, because one source of truth is what keeps the screens consistent. I should still check whether FragmentPuzzleManager has any remaining callers, and whether getRes(String) behaves the same way on a miss, since mPuzzleRes is used further down. A test should check that every template name offered by the effect strip, "2016b1" included, resolves to a non-null PuzzleRes through the mirror screen's manager.